In the material unit snapshot view with pages, the loading overlay never goes away after the unit data loads successfully, so it keeps covering the content. On failure, the "未成功获取数据" message is written into the overlay's text and then hidden with it, so the user never sees it. Successful loads should reveal the content, and failures should visibly tell the user.

Right now `rl_loading` is made visible just before `loadMaterialUnitData()` is called. The comment there says the success path deliberately leaves it alone. `onReadUnitDataComplete` copies fields such as `material_title` and calls `updateUI()`, but it never hides the overlay, so on success the spinner stays up. In `onDownloadFailure`, the failure text is set on `tv_loading` and `rl_loading` is hidden right after. The message therefore disappears together with the overlay that holds it.

I'll hide `rl_loading` in the success callback before `updateUI()`, and rewrite the comment so it no longer says the success path doesn't hide it. For the failure case, setting the text on a view that is about to be hidden can't work. Keeping the overlay up with the text would leave a stuck screen. I'll show the message with `ToastUtil.show` instead, which needs an import. Because the spinner is shown before loading starts, a callback that fires synchronously still gets the last word. Tests should check that the overlay ends up gone on both paths and that a toast appears on failure.